The Kakao 2 auth handler has three faults. Logging out while no session is open carries on as if a session existed, when it should report 4010 "Session is not open". When a game restarts, an activity result from an unrelated screen is treated as a finished Kakao login and replayed as a connect. And after a login the platform fails to answer, a retried login pushes the first-login social message a second time. Each should behave once and correctly.

In logout, the check on Session.getCurrentSession().isOpened() builds a 4010 result but never returns it. Execution falls through into the MutexLock logout flow for a session that is not open. In the path that forwards an activity result, session.handleActivityResult is called and its boolean is ignored. Any result, including one with a foreign request code such as 111, then goes on to refreshAccessToken and gets replayed as a connect. The fix I prefer is to use that return value and answer 3001 when the session did not take the result. Filtering by request code myself would duplicate what the session already knows. For the login listener, registerLoginListener adds a fresh CoreStateListener every time. When a login fails on the platform (1001 with no network), its listener stays registered. The retry adds a second one, so the first-login push fires twice. I keep a reference to the last listener and remove it before registering the new one, so at most one is active at a time.

Tests should pin down four things. First, a logout through IdpAuthManager.logout("kakao2") after NZAuth.logout returns 4010. Second, during an authorized restart, a result with request code 111 still lets start succeed but adds no second auth://v2/connect/forKakao2 request. Third, a 1001 login followed by a 200 login pushes only once. Fourth, the GoogleGames test with a second sign-in screen, which relies on NZAuthActivity.finishActivity closing every activity tied to the lock, probably goes in alongside these.